FormValidator no longer compiles against the validation types. ValidationError is now built with a different factory, and a Cause now exposes its message string resource under another name. The validator has to build errors and resolve error text again, with behavior unchanged.

Right now FormValidator builds the error for a toggle in the NONE state with ValidationError.withCause(Cause.INPUT_REQUIRED). Any other toggle state gives ValidationSuccess. resolveErrorText looks up the message through cause.errorTextRes. The validation API has been renamed, so the factory is now ValidationError.ofCause and the string resource on Cause is now messageRes. Neither call resolves anymore. The fix is to switch both call sites to the new names. I'm not adding compatibility aliases, because that would keep two names for the same thing, and the rest of the codebase (for example the address fragment, which now imports ValidationError directly) is moving to the new API anyway.

Behavior has to stay exactly as it is. Only NONE fails, and it fails with INPUT_REQUIRED. The error text still comes from context.getString on the cause's resource. I still need to check the rest of this file, and probably other validators, for more withCause or errorTextRes uses. A test should check that a NONE toggle yields an error with cause INPUT_REQUIRED and that every other state passes.